AiDetector, the HTTP callback that saves MQTT account info and labels detection results, still uses the old logging utility and the old prediction type. The rest of the codebase now uses a shared logger and a shared detection result type. This file should use them too, so that logging and detection handling go through one place and nothing depends on the old duplicates. Labels, saved preferences and log messages must stay as they are.

This AiDetector implements HttpCallback and uses two older helpers. It logs through LogUtil: logException in onError, logInfo when the response code is "success", and logFailure when the save fails. The labelling loop casts each element of predictions to Prediction and switches on its classId. Each matching case overwrites label, so the last recognised class wins. An unlisted class id leaves the label as it was. Other files are already moving to Logger2 and to detection.DetectionResult, so this file is one of the last places still tied to the old types.

The change itself is narrow. I swap the imports, cast to DetectionResult and switch on classIndex, and map the three logging calls onto Logger2: logException to logException, logInfo to logInfo, and logFailure to logError. I would rather update the call sites than keep a thin wrapper under the old names, because a wrapper keeps a second logging entry point alive. Logger2.logError in this form takes a tag, a message and the activity, with no exception. That needs a check against its real signature, since the other callback passes an exception in that position.

The main risk is the cast. If anything still fills predictions with the old Prediction type, the loop fails at runtime with a ClassCastException. The producer of that list probably needs a look to confirm it now yields DetectionResult, and that classIndex means the same thing classId did. A test should pin down that class 0 still gives "人", that the last recognised class still wins, and that an unknown index keeps the earlier label. A second test should check that a successful response still writes the room, username and password preferences.